The Column body inside MultiCaseLambda does not compile and does not follow Compose's node-emission protocol. The value returned for the Column's arrangement and alignment is typed as a provided value. The current locals are typed as a slot table. The modifier starts from a non-existent base. The node block ends a group and checks an applied flag instead of opening a reusable node. The column should build and lay out correctly on both first composition and recomposition.

Right now the Column branch has three problems. It stores the result of CompositionLocals.getProvides as a ProvidedValue, but that helper now returns the Column MeasurePolicy from ColumnKt.columnMeasurePolicy. It reads getCurrentCompositionLocalMap into a SlotTable. It starts the modifier from ModifierBase.EMPTY. The emit sequence is also wrong. It calls composer.endGroup() where a reusable node has to be opened. It branches on a composer.applied field, and otherwise calls skipCurrentGroup(). Skipping there would leave no node to apply the Updater.set calls to. The shouldExecute call itself already passes the condition first and the flag second, and the other call sites are being changed to that order too.

The fix is to follow the standard layout emission. I retype the locals to MeasurePolicy and CompositionLocalMap and start from Modifier.Companion. Then I call startReusableNode(). If getInserting() is true, createNode uses the factory; otherwise useNode() reuses the existing node. The Updater.set calls for providers and locals then act on a real node on both paths. I considered keeping the skip branch, but it cannot work on recomposition, because the setters must still run against the reused node. The matching end of the reusable node further down probably needs a check. A test should cover first composition, where a node is created, and recomposition, where the node is reused and its measure policy and locals are updated.